The editor screen test checks too little of the caption style panel. Its template test saves one template and expects deletion to leave an empty file. That cannot show whether two saved templates get distinct numbers clear of the preset templates' numbers, or whether Delete removes only the current one. The font test only picks a built-in font. The custom font import path has no coverage: picking a file, listing it, choosing it, and refusing the same file twice. I want both flows covered end to end on the real Compose screen, so regressions in numbering, deletion or font import get caught.

Today `EditorScreenTest` keeps its own Compose helpers. `nodesIn` walks a view for `RootForTest` roots and flattens their semantics trees. `click` invokes `OnClick` and then idles the main looper for 100 ms. Other tests, such as the caption edit test, now drive Compose screens the same way. So I move these helpers into the shared test utilities as `composeNodes`, `click` and `settle`, and have this class delegate to them. That keeps one definition of how a click settles.

Idling the looper alone is not enough for the font import. Robolectric draws no frames, and Compose re-measures a view whose size does not change only when it draws. An item added to the imported-fonts grid could therefore stay unlaid-out and never reach semantics. `settle` idles the looper, calls `measureAndLayoutForTest` on the root, then idles again. In the import test I call `settle(panel)` inside `idleUntil`, because the import finishes off the main thread and the new "Imported" entry appears some time later.

For templates, I save twice in a row and read the ids back out of the custom templates file with a regex. I wait until there are two. The two ids must be distinct, and neither may equal any id in `PresetTemplates.allTemplates`. The old check, file contents equal to "[]", would pass even if Delete wiped every template. So now the current template id must equal the larger saved id, meaning the last save became the shot's template. After Delete, the file must hold exactly the other id, and the deleted number must leave the panel's texts. Both numbers must be listed before the delete.

For fonts, I pick the preset TiltWarp first and end on the imported font, so the final saved template shows the import's name and path. The add button on the Custom tab probably has only an icon. I can't find it by text, so I collect the ids of clickable nodes with neither text nor content description. I do this once before switching tabs and once after, and the one new id is the button. Searching inside the panel's root, found through the node reading "Custom", keeps other windows out.

I copy `bangers.ttf` from the resources into the cache as "Handwritten.ttf". Then I answer the real launcher request: `nextStartedActivityForResult` must be `ACTION_GET_CONTENT`, and `receiveResult` returns a file Uri. I don't stub the import. That way the activity-result wiring is exercised too. Importing the same file a second time must raise the toast "This font has already been imported.", read through `ShadowToast`.

The test name changes to cover the import. The expected saved template now has `"fontName":"Imported"` in place of Bangers. It also needs `importedFontPath` pointing at the file's name under `FontImporter.fontDirectory`, which pins that the import copies the file into the app's font folder rather than keeping the picked Uri. The stroke, highlight, lines and animation steps stay as they are. Each change is still saved off the main thread, so I keep waiting until the last save holds every expected field.